Several Robolectric tests open an editor screen the way a user does: they tap a button on the front screen, then build the activity that was launched. Each test repeats these same steps. The repetition should go, so that every test opens screens the same way and runs the same check on the launched screen.

Today DigitalImageActivityTest and AnalogImageActivityTest each have an openEditor that builds FrontActivity, clicks a button, reads the next started intent from the shadow, asserts its class name and then sets up the target activity. The two service tests repeat the same steps but skip the assertion. If the front screen starts a different activity, those two tests only fail later and with a less clear error. The Screens test helper already holds shared steps such as click, photo and runUntilNextScreen, so a generic helper that takes a button id and the screen class belongs there. It should return the ActivityController, not the activity, because openEditor returns a controller and the service tests just call get().

Robolectric, ActivityController and assertEquals need new imports in Screens. Callers can then drop their now-unused FrontActivity and shadowOf imports. CropImageTest builds its red and blue bitmap inline, and since Screens.photo already writes a picture file it can reuse that. Its comment promises a 100 x 50 picture, red left and blue right, so I still need to confirm photo draws that same image, or the crop assertions could change meaning. The existing tests cover this change well enough: both editors and both services must still open, and the class-name check must hold everywhere.